In the sculk infection effect test class, the shared helper that places ground, positions an entity and applies the effect always uses amplifier 1. So the amplifier-zero test cannot use it. It repeats the block placement and effect application by hand, with the calls in a different order and without positioning the entities the same way. That duplication makes the test harder to read and means it may not set up entities the way the other tests do. The wanted outcome is one setup path that every test uses, whatever amplifier it needs, with existing tests behaving as before.

The test class has a private generic helper, `infect`. It sets the block at (x, 64, 0) to the given ground state, moves the entity to x + 0.5, 65, 0.5, and adds a `MobEffectInstance` of `SCULK_INFECTION` with the given duration and a fixed amplifier of 1. `spawn`, `player` and `effectEndsOnceFewerThanTwentyTicksAreLeft` all go through it. `amplifierZeroInfectionHurtsOnOpenAndProtectedGround` needs amplifier 0, so it can't use the helper. Instead it spawns two zombies-type entities at x 0 and 4, sets stone and bedrock under them by hand, and adds the effect with amplifier 0.

The hand-written setup differs from the helper in a quiet way. It never calls `m_6034_` to set the position, so the entities stay wherever spawning put them. The ground is also placed after the spawn and before the effect is applied. Placing the ground after the spawn matches what `infect` does, since that helper also runs after spawning, but the missing repositioning is a real difference. If the effect's behaviour depends on the block under the entity, the amplifier-zero test could be checking a slightly different setup from every other test. I'd rather all tests share one path.

The simplest fix is to make the amplifier a parameter of `infect`. I considered two alternatives. An overload that keeps the old four-argument signature would save touching the call sites, but there are only three callers, and passing 1 explicitly makes the amplifier visible where it matters. A second helper just for amplifier zero would duplicate logic again. So I'm going with a single five-argument `infect`.

For the edits, `spawn` and `player` pass 1, keeping their behaviour unchanged. `effectEndsOnceFewerThanTwentyTicksAreLeft` passes duration 25 and amplifier 1 as before. The amplifier-zero test collapses to two `infect` calls: x 0 on `Blocks.f_50069_` and x 4 on `Blocks.f_50752_`, each with duration 1000 and amplifier 0. Its assertions stay as they are. No production code changes.

What the test has to pin down is still that an amplifier-zero infection hurts the entity after 300 ticks on both the open and the protected ground. The first check is that stone-ground health drops below 20. With the entities now explicitly centred over their ground blocks, a pass actually reflects the ground I intend. One thing to watch after the change is that the bedrock case still holds with the repositioned entity. If it starts failing, that would point to the earlier test having passed only because of where spawning left the entity, and I'd need to look at the effect logic rather than the test.